Across the SDK's UI code, calls that style text and build drawables pass bare numbers where the Android platform has named constants. A typeface style is written as 0, gravity as 0, white as 0xffffffff, and a clear list selector as 0. A reader cannot tell what these literals mean without opening the TextStyler.applyTextStyle signature or recalling ARGB encodings. Some callers, such as parts of the campaign dialog and the offer item view, already use the named forms. The wanted outcome is that every such call site reads the same self-describing way, with on-screen behaviour unchanged.

In PopupDialogs, every TextStyler.applyTextStyle call passes 0 as the style argument and 0 as the gravity argument. The other positional integers sit right next to them: the text size (35, 27, 28, 25) and the max-lines value (0, 1). A run like "35, 0, color, null, 0, 0" mixes a size, a style flag, a gravity and a line count, and you cannot tell them apart by eye. The same file builds its white backgrounds with 0xffffffff, tints the progress bar's indeterminate drawable with 0xffffffff, and gives the list an invisible selector with new ColorDrawable(0).

This is a readability problem, not a behaviour problem. Typeface.NORMAL is 0, Gravity.NO_GRAVITY is 0, Color.WHITE is 0xffffffff and Color.TRANSPARENT is 0. So substituting the named constants changes what the code says, not what it does. That equivalence is why I am comfortable doing this as a pure rename. I also want to stay consistent with callers that already use the named forms. CampaignDialog already passes Typeface.NORMAL for style but still 0 for gravity, and OfferItemView already passes Gravity.NO_GRAVITY but 0 for style. I am finishing a half-done convention rather than inventing one.

I considered a few heavier approaches: wrapping applyTextStyle in overloads that default style and gravity, introducing a small options object, or defining local constants in each class. Each of those changes the helper's API or spreads new names across the codebase for no functional gain. The platform constants are already the vocabulary Android developers know, so they are the least surprising choice. I am deliberately leaving Color.parseColor("#343a40") and similar hex strings alone. Those are brand colours with no platform name. The max-lines argument also stays numeric, because its 0 and 1 are real counts rather than flags.

Edge cases are few, but there are some. The max-lines 0 has to stay 0 and must not become NO_GRAVITY by accident while editing adjacent arguments, so each call needs care over which 0 is which. The indicatorColor != 0 check in the progress dialog compares against "unset", not against transparency, so I leave it as a literal rather than pretending it means Color.TRANSPARENT. The -1 sentinels for gravity and selectedIndex are markers of their own and stay as they are.

Other files follow the same sweep. CampaignListAdapter and OfferItemView need android.graphics.Typeface imports, and CampaignListAdapter also needs android.view.Gravity. OfferItemView gains an android.util.TypedValue import as well. CampaignDialog switches its remaining gravity zeros. In PopupDialogs I should confirm that Typeface, Gravity and Color are already imported. The file already uses Typeface.SANS_SERIF, Gravity.CENTER and Color.parseColor, so they almost certainly are. Further files likely have the same pattern, and I would grep for applyTextStyle calls that still carry bare zeros.

For testing there is no new logic to pin down. What matters is that rendering is identical. A quick check is a unit test, or a simple assertion, that the four constants equal the literals they replace: Typeface.NORMAL == 0, Gravity.NO_GRAVITY == 0, Color.WHITE == 0xffffffff and Color.TRANSPARENT == 0. Beyond that, the message, list and progress dialogs should look the same with and without the checkbox variant: titles, messages and buttons with the same weight, white bodies, an untinted spinner when no indicator colour is given, and no visible list selector.